The game server tests cover moves, round and game wins, draws, leaving and out-of-sync claims, but nothing checks that a player can change seats between games. A player should be able to give up a seat to watch as a spectator and then sit down again. A request for a seat someone else already holds should be refused. This flow is currently untested, so a regression in seat handling would go unnoticed. I want a test that pins it down. The existing tests should keep working as they do now.

Today the @Before method, startGame, does everything at once. Alice creates a game with a hint and bob joins as player 1. Then both send Ready and the setup waits for GameStart and the first round. Every test therefore begins inside a running game. Seat changes are meant to happen between games, while players are still in the lobby of the created game. From that fixture I can't reach that state, because the game has already started before any test body runs.

I'll split the setup in two. The @Before part becomes createGame, which stops once bob's JoinGameResponse reports player number 1. The Ready exchange and the waits for the start move into a private start() helper. I'd rather do this than add a second test class with its own fixture. The connection and game setup is the same, and keeping one class avoids duplicating enter() and the fixture wiring. The cost is that each existing test (moves, round and game win, draw, leaving, inconsistent claims) now has to call start() as its first line. That keeps their behaviour unchanged. I need to make sure none is missed, or it would run against a game that never began and probably hang on an await.

The new test, seatsChangeBetweenGames, covers three steps:

- Bob sends ChangePlayerNr(-1) to leave his seat for the spectators. He should receive a ChangePlayerNr echo whose getNewPlayerNr is -1, and the server's game should then list one spectator.
- He asks for seat 0, which alice holds. That must be refused.
- He asks for seat 1 again and gets back a ChangePlayerNr with 1, and the spectator list is empty.

The tricky part is asserting the refusal. The test can't easily wait for the absence of a message. So it sends the request for seat 0 and the request for seat 1 back to back, then awaits the next ChangePlayerNr. If the refused request had produced a reply, the first awaited message would carry 0 and the assertion on 1 would fail. This relies on the server answering in order and sending nothing to bob on a refusal. That is worth confirming in the server's handler.

The checks through fixture.server.getGame(gameID).getSpectators() read server state directly. They may race with message delivery, although asserting after the awaited reply should be enough if the server updates its state before replying. I'd want to check that ordering in the handler.